The finish-world game screens were written against older engine method names. After the engine API rename, this book's finish world still calls the old names for starting Spine animations (single-track and per-track), loading sprite textures, and reaching the camera, so it no longer builds. The screen should compile against the current API and behave as before: animals, bucket, brush and ribbon animate as they did, hint markers show the right colour textures, the camera keeps its 1.2 setting, and the ribbon still advances the stage when it finishes.

Right now the world starts every Spine animation through `play(...)`: `actorEntity.play("actor_in")` feeds `sequence.startAction`, `sceneEntity.play(i + 1, ANIMAL_NAMES[i] + "_in")` starts a per-animal track, the idle loops chain `.loop()`, and the ribbon chains `.onComplete(() -> nextStage())`. Hint markers are built from `asset.getTexture("hint_" + color)`, and `onEnter` sets `getCamera().renderers = 1.2f`. None of these names exist under the renamed engine API any more. The sibling finish worlds are being moved the same way, with `play` becoming `getSpineByName`, `getTexture` becoming `getTextureRegion`, and stage and attachment helpers renamed too. So this file has to follow or the build breaks.

The fix is a rename, not a redesign. Single-name calls become `getSpineByName(name)`. Track-indexed calls become `playSpine(track, name)` with the same `i + 1` index, so each animal keeps its own track. `getTexture` becomes `getTextureRegion` and `getCamera` becomes `getWorldCamera`, with the `renderers` assignment kept as is. I could instead add thin wrappers named `play` on the entity types so this file stays as it is. But the other worlds already call the new names directly, and keeping two spellings of the same operation would make the code harder to follow. I'd rather match them.

The return values matter. `startAction` needs an action from the single-name call. `.loop()` has to work on the result of `playSpine`. `.onComplete` has to work on the result of `getSpineByName`, since that callback drives `nextStage()`. In the other files, `getSpineByName("in").onComplete(...)` and `getSpineByName("idle").loop()` are used the same way, so the chaining probably carries over. Still, I need to confirm that the two-argument form returns the same entry type. In a few places the result is discarded (the star, bucket and brush), and there the call only has to start the animation. The field name `renderers` on the camera is unclear, and I'm leaving its value alone. `brushEntity.findAnimation("brush_in").getDuration()` is used to time the delay and keeps its name. I should still check that it survives the rename and that it reports the same duration the started animation uses.

Beyond the lines I'm touching, this world probably also has stage setup and other calls like `setAnimation`, `placeAt` or `setCenterPosition`. In Book47 and Book44 those were renamed to `setStages`, `playAnimation`, `setPosition` and `setCenter`, and any of them here will need the same treatment. `SequenceBuilder.startAction`, `addSound`, `appendRunnable` and `appendDelay` stay as they are. I'll let the compiler find whatever else still uses old names.

For tests, the first check is that the file compiles. Behaviour should then be pinned as unchanged. The actor-in action should be what the sequence waits on. Each animal should play `_in` and then loop `_idle` on track `i + 1`. Hint sprites should get the `hint_<color>` region, start at scale 0 and tween in. The camera should end up with 1.2 after `onEnter`. The ribbon's `effect` completion should call `nextStage()` exactly once.